On the options screen, tapping the sound or vibrate row does not always toggle the setting you see. The touch areas sit at fixed pixel bands near the top of the screen, but the rows are drawn centred vertically. So a tap on the drawn row can miss, or a tap elsewhere can hit. The rows should respond exactly where they appear, on any screen height, so players can switch sound and vibration reliably.

Right now onTouchEvent treats the back button as the bottom-left 100 px square. It treats the sound row as y between 100 and 170 and the vibrate row as y between 180 and 250, each with 100 px side margins. The drawing thread probably places the two option images as one block: the sound image, a 10 px gap, then the vibrate image, centred on mHeight. The hit bands and the drawn rows only line up by chance, so the cause is hard-coded coordinates that don't follow the layout. Rather than adjusting the constants to fit one screen size, I'll derive the bands from the same values the drawing uses. soundTop is mHeight/2 minus half of the sound height plus the vibrate height plus 10, using settingsSound.getMinimumHeight() and settingsVibrate.getMinimumHeight(). vibrateTop is soundTop plus the sound height plus 10. Sound then spans from soundTop to vibrateTop − 10, and vibrate spans from vibrateTop to vibrateTop plus its own height.

The comparisons stay strict, so the exact edges and the 10 px gap fall through to the final else branch. I need to check that the thread really centres the rows this way and uses those drawables' minimum heights. If it uses intrinsic heights or another gap, the bands will drift again. The back-button check and the side margins stay as they are. A test should tap at a y inside the centred vibrate row that the old fixed bands would not have matched, and assert that the vibrator setting flips.